The seek bar listener in the video player works against player types and methods whose names say nothing, such as d0_2 with B(), z() and h(5, position), plus a second type k_2. Anyone reading or maintaining the seek-on-release logic can't tell what it checks or calls. It should read in the player library's own terms while behaving exactly as it does now.

Today onStopTrackingTouch reads activity.player as d0_2. It acts only when B() is at least 3, which the comment ties to the duration being known. It takes the duration from z(). It turns the 0–1000 progress into a position and then calls h(5, position) on the same player, seen through a k_2 reference. These are the ExoPlayer calls getPlaybackState(), getDuration() and seekTo(position), so I'm retyping the locals as ExoPlayer and swapping in those calls. Routing through the ExoPlayer interface is better than keeping the unclear types or casting between d0_2 and k_2, because it matches the type activity.player will now have.

The other listeners in the same package that reference activity.player need the same edit, and so does the playback-state handler that reads the duration. Otherwise activity.player's type change breaks them. The null checks, the re.a_2.e guard and the binding check stay as they are. The state >= 3 threshold keeps its exact bound, so a release during idle or buffering is still ignored. A test should drag to progress 500 on a ready player with a known duration and check that it seeks to half the duration. A second test should check that no seek happens when the state is below 3.